The shared logging helper in the tools package is a class named LOG. In Java an all-caps name reads like a constant, not a class, so call sites such as LOG.D("CloseOrder", ...) or LOG.e(e) are confusing to read and stand out against the other helpers beside it, such as TimeUtil, FileUtil and StringUtil. We want the helper to be called LogUtil everywhere it is used. That includes the close-order dialog helper and every other module that logs through it. Logging output and app behaviour must stay exactly as they are.

This helper, and every other file that logs, imports com.torbedor.iReader.tools.LOG and calls its static methods. Here those are D and E with a tag and a message, and e with an exception. Other files also call I, and call e with a plain string. In this helper the calls are spread through checkShowDialog, saveShowFlag, showPayCloseDialog, the image-load callbacks and the branch that decides between sending the "showPayCloseDialog" broadcast and calling showCloseOrderDialog. None of them affects control flow. They only report what the code is doing or what went wrong, such as why a popup was or was not shown.

The problem is the name alone. An all-caps identifier looks like a static final constant. The helpers next to it all follow the SomethingUtil pattern, so LOG is the odd one out. I am renaming the class to LogUtil so it matches its neighbours and reads as a class.

I am deliberately keeping the method names D, E, I and e as they are. Renaming methods in the same sweep would turn a mechanical rename into something reviewers have to read line by line. It would also make it harder to confirm that every message and tag comes through unchanged. I also considered leaving LOG in place as a thin deprecated alias that forwards to the new class. I am not doing that, because the project would then carry two names for one thing indefinitely, and new code would keep picking the old one. A full sweep of the call sites is cleaner, and the compiler will flag any call site I miss.

There are a few edge cases to watch. ThemeStateHelper passes the string "LOG" as a tag. That is a literal, not a reference to the class, so it stays as it is. ChapDownloadTask calls the lowercase e with a String rather than an exception, so the renamed class must keep that overload as well as e(Exception). Any static imports or fully qualified references to the old class would not show up in a plain search for the import line, so I still need to search for those separately. In this helper I must leave the Chinese message strings, the "CloseOrder" tag and the string concatenation untouched, so log output is identical before and after.

The scope goes beyond this file. The class itself has to be renamed in the tools package, and every importer must switch to it. Those include DownloadManager, ProxyManager, PluginManager2, NetRequest, ZipPlugin, ThemeStateHelper, FeeOrderListener, DownloadPaths, ChapPackFeeTask, PlayControllerLayout, ThemeFragment, ChapDownloadTask and others. Any ProGuard or lint rules that name the old class probably need the same update, and that still needs a look.

For verification, the main check is that the whole project compiles. After that, a search for the old import and for any remaining "LOG." call sites should come back empty, apart from the string literal. A behavioural test is worth having around checkShowDialog. For frequency 1, 2 and 3 it should return the same result for the same stored flags. It should return false when the stored per-day value fails to parse. This confirms that only the logging calls were touched. It would also help to check that a test or debug run still emits the same CloseOrder tagged lines.